In the group booking record list, the list can show the wrong rows when a refresh and a load-more overlap, or when requests fire in quick succession. An older, slower reply can overwrite or append to the list after a newer one. Also, when a load-more request comes back unsuccessful, the footer stays stuck loading. The list should reflect only the latest request, and a failed page load should show as a load failure so the user can retry.

Right now the load method builds a map with pageNum and pageSize, then subscribes. In onNext, when result.state is true, a pageNum of 1 replaces the data through setNewData, and later pages append and advance pageNum. Nothing ties a response to the request that produced it. If a pull-to-refresh resets pageNum to 1 while a load-more is still pending, whichever reply arrives last wins, and it is read against whatever pageNum is current then. And when result is null or state is false, nothing happens, so the adapter's load-more footer never leaves its loading state.

I'll keep an incrementing sequence field on the fragment and capture its value in a final local for each request. onNext drops any reply whose id no longer matches the latest sequence. This is simpler than cancelling the earlier subscription, since I'm not sure addSubscription allows per-request removal. For an unsuccessful reply, I'll call loadMoreFail only when pageNum is greater than 1. A failed first page isn't a load-more case and probably has its own refresh handling, which still needs a look, along with onError. A test should fire two overlapping requests, complete them out of order, and check that only the later reply changes the adapter. It should also check that a failed page-2 reply triggers loadMoreFail.